The Javadoc comments in AgencyRemindAdapter, the to-do reminder list adapter, are written in Chinese. Contributors who don't read Chinese can't tell what the list shows or what the isBill flag means. The comments should be in English and keep their current meaning.

AgencyRemindAdapter extends easyRegularAdapter over Bill items. Its class Javadoc says in Chinese that it lists either bills awaiting approval or business reminders, and it names the fields each kind shows. The isBill field carries a Chinese comment saying true means bills to approve and false means business reminders. The behaviour is fine. The trouble is that this documentation is only readable to Chinese speakers, and other files probably get the same treatment.

I'll translate each comment in place and keep the same structure. For approval bills that means bill name, approval type, submitter and submit time. For business reminders it means bill name, reminder type, content, submitter and time. I'll also keep the true/false mapping for isBill exactly as it is. Renaming isBill or adding an enum would be more change than a documentation fix needs, so I'll leave the code alone. Since only comments change, no test is needed, and a build confirms nothing else moved.